The period-kind button in the hunts period picker shows only the current kind's label as plain text. Nothing tells users that tapping it opens a menu of other period kinds. It should clearly look like a dropdown and stay on one line.

In PeriodPicker, the kind selector is a TextButton tagged "hunts-period-kind". Its only content is a Text holding the localized label from KIND_LABELS for period.kind. Tapping it sets menu and opens a DropdownMenu that lists every kind. Because the button looks like bare text, nothing suggests that a choice is available, and a long label can also wrap inside the button. I'm adding a trailing ArrowDropDown icon inside the same TextButton and limiting the label to one line with maxLines = 1. I'm not switching to an ExposedDropdownMenuBox, because the existing Box, DropdownMenu, tag and click behaviour can all stay as they are.

The icon needs a content description. Reusing the hunts_period_choose string gives screen readers the intent "choose period". The ArrowDropDown import has to be added. A test should check that "hunts-period-kind" still opens the menu, and that the icon can be found by that description.